The data-binding classes pick out their view-model variables by hard-coded integer ids, such as 18 for selectTimeVM. These ids only hold while the variable numbering never changes. When it shifts, setVariable quietly returns false and property-change notifications go to the wrong id. The bindings should stay correct whatever the numbering becomes.

Right now setVariable in this binding class sets selectTimeVM only when variableId equals the literal 18, and setSelectTimeVM calls notifyPropertyChanged(18). The comment says these two numbers have to match. Nothing in the code links 18 to the generated BR.selectTimeVM field. If a variable is added or renamed anywhere in the layouts, the numbering probably shifts. The check then stops matching and the notification goes to some other property. Both failures are silent. I'll use the BR constant in both places and import com.tallevio.raki.BR. The alternative is to keep the literal and re-check it against BR after every change, but that only adds more manual syncing.

The same pattern appears in the other binding impls. They use 2, 6, 7, 15, 18, 30, 31 and 38, and each needs the same swap to its own BR field. Two different classes share fragmentAdsListVM, so both of them resolve to that one field. The comments near the checks still quote 18, and in the others 30, 7 and 15. Those comments go stale with this change and need a look. A test should call setVariable(BR.selectTimeVM, vm) and assert that it returns true. It should assert that a different id returns false. It should also check that observers receive exactly BR.selectTimeVM.